CalligraphyMainActivity1 is full of bare platform numbers: permission results compared to 0, activity results to -1, visibilities set to 0 and 8, window flags of 1024, a Toast duration of 1, an SDK check against 33, touch actions matched as 0 and 1, and a "connectivity" string. Many have comments explaining them. It also has casts that add nothing and a throwaway local. This makes the editor hard to read and easy to get wrong when editing. The code should say what it means, with the same runtime behaviour, in line with the cleanup in the sibling selection screens.

Right now the activity works but reads like a table of magic numbers. The storage permission check compares checkSelfPermission against 0. handleColoredImageResult only acts on a result code of -1. showEditorLayout and restoreEditorLayout set drawerLayout to 8 and bottomLayout to 0. onCreate calls setFlags(1024, 1024) before super.onCreate. The success toast uses setDuration(1). The permission result handler branches on SDK_INT < 33. The adjust-panel touch listener switches on 0 and 1, and isNetworkAvailable asks getSystemService for the literal "connectivity". Several of these carry comments whose only job is to translate the number, such as "0 is View.VISIBLE and 8 is View.GONE" and "1 is Toast.LENGTH_LONG".

The need is readability, not a bug fix. Each literal has a platform constant with the same value. PackageManager.PERMISSION_GRANTED is 0 and RESULT_OK is -1. View.VISIBLE is 0 and View.GONE is 8. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Toast.LENGTH_LONG is 1 and Build.VERSION_CODES.TIRAMISU is 33. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, and Context.CONNECTIVITY_SERVICE is "connectivity". Swapping them in changes no comparison, so the conditions and branches behave exactly as before. I keep the comments that explain intent, such as why unselected rows take no space and why the flag is set before setContentView, and I drop the parts that only decode numbers. I keep the switch in the touch listener with case labels instead of rewriting it as if/else, because that keeps the default-break shape and the fall-through comment accurate.

The second kind of noise is redundant casts. snapshot.getValue(Long.class) and getValue(String.class) are generic and already return Long and String, so the (Long) and (String) casts do nothing. In the touch handler that sets the image sticker border, a named local exists only to call setBorderVisibility once, and an inline cast reads just as clearly. The sibling classes get the same treatment: LayerListAdapter, BgSelectionFragment and both background-selection activities drop casts, and their Color.BLACK and Toast.LENGTH_LONG replace -16777216, 0xFF000000 and 1. Doing the same here keeps the package consistent.

In openShareAfterAd and openPhotoShareWithAd, the local application only mirrors this.app. Reading the field twice in the condition is equivalent on the main thread. Nothing between the null check and canShowAds reassigns it, so the short-circuit still guards the call. The downloads-count callback still unboxes only when snapshot.exists() is true, so removing the cast does not open a new null path. The computed downloads value is still unused next to ServerValue.increment(1). I leave it as it is rather than fold a behaviour question into a cleanup.

Other things that have to change are mostly compile-level. The file needs imports for PackageManager, WindowManager, Context, MotionEvent and Toast if it does not already have them. I still need to check the header, since the Bg_Selection file needed a new Context import. RESULT_OK is inherited from Activity, so it resolves inside handleColoredImageResult. The View constants resolve inside the static layout helpers and the adapter inner classes, since View is already imported for the implements clause.

For testing, the important point is that nothing observable moves. A check should confirm that a RESULT_OK colored-image result still sets packageKey to "colored" and that any other code leaves it untouched. It should also confirm that showEditorLayout hides the drawer and shows the bottom bar, and that ACTION_DOWN hides the adjust panel while ACTION_UP shows it. Below API 33, a denied permission should still show the dialog. A clean build plus a quick pass through those paths is enough to confirm the constants line up.